When I'm in the top-down view but not yet in the match, I have no way to start from the HUD. I should be able to pick Villagers, Monsters or Piglins and then left-click a spot on the ground to start the match there as that faction. If my nation isn't founded yet, I should go through founding first and then start at the spot I clicked. The point is to choose both the faction and the start location right in the top-down view.

Right now useLeftClickAction treats an armed leftClickAction as something the selected units, or the selected building, carry out at the cursor. It collects the own selected ids and sends the command. A player who is not in the match has no units. So if a start button arms an action like STARTRTS_MONSTERS, this path would treat it as a unit command with nothing to send it to, and nothing would start. The start buttons arm the action through setLeftClickAction, so the ground click that follows arrives here.

I'm putting a check at the top of useLeftClickAction. I ask StartButtons.getFaction which faction the armed action stands for. If it returns a faction, this is a start and not a unit command. I could have added a separate cursor state for the start faction, but reusing leftClickAction keeps the button highlighting, which compares against getLeftClickAction(), working without extra code. When pos is null, meaning the click hit no block, I keep the action armed and return, so the player can click again. When a block was hit, I clear leftClickAction and wrap the start in NationFounding.requireFoundingThen, which probably opens the founding screen first when needed. The start point is the centre of the block top: x+0.5, y+1, z+0.5. Either way I return early, so the unit-command code never runs for a start action.

A test should toggle orthoview if it is off, click the Monsters button, then click the ground at the screen centre. It should check that NationFoundingScreen opens, press Enter, and check that player "A" ends up with the MONSTERS faction and starts near the camera target.